When exporting a form's entries with a date range, picking an end date can drop entries made later that same day. The picked end is a timestamp at whatever hour the picker produced, so an export "to today" can miss today's entries. The end date should cover its whole day, and the start its whole day too, so a date range means whole calendar days.

Today getEntriesDateFilter in FormModule hands the raw start and end millis straight to getListBetween, getListAfter and getListBefore on the entry DAO. The date picker gives a timestamp at some time of day, so the end bound is probably earlier than entries sent later that same day, and those are excluded. The fix belongs in the filter, not in every caller or picker: I normalise each non-zero bound with DateUtils.getDay, taking startDate for the start and endDate for the end. I keep 0 meaning "no bound" by leaving the zero checks as they are and only normalising non-zero values. I also update the doc comment to say that the bounds cover whole days. The validation for a start after the end or in the future is left as it is.

In exportDateRangeBounds, the "end alone" case currently sets ed to now, which would pass even with the bug. Instead I send an entry ("Sara") first, then set the end to today at 00:00 with Calendar. The test then checks that the written CSV contains "Sara", which pins down that an end bound reaches the end of its day.